In the grid settings dialog, clearing the grid spacing or snap spacing combo box and applying makes the dialog fail with a number-parsing error. An empty entry should be ignored and leave the current grid unchanged, not throw an exception.

Both applySpacing and applySnapSpacing read the selected item from their combo box (spacingCombo and snapSpacingCombo). They check only that it is not null, then pass it straight to Integer.parseInt. If the combo is editable and the user clears the text, the selected item is probably an empty string rather than null. Then parseInt throws a NumberFormatException, which the dialog does not handle. The right behaviour for an empty field is to skip the update, the same as for a null selection.

The smallest fix is to add a length check to the existing guard in both methods. That way the grid layer and guide grid are left untouched when there is nothing to parse. Catching NumberFormatException would also cover non-numeric text. I keep the narrower check here, but garbage input still throws, so that path still needs a look.

A test should set each combo to an empty string, call the apply path, and check that no exception is raised and the spacing stays the same.